Updating a user fails with a NullPointerException when the stored login name or RACF users code is null. The uniqueness checks for a new login or code never get to run. Updates should work for users whose current login or code is null. A new value should then be treated as a change, so the duplicate checks still apply to it.

The service trims the stored values from gxsUser before comparing them. It calls getLoginName().trim() and getRacfUsersCode().trim() unconditionally, so a null column throws before any comparison happens. Even if the old values were computed safely, both comparisons call equals on the old trimmed value, so a null old value would still throw. The fix has two parts. First, compute each trimmed old value as null when the getter returns null. Second, turn the comparison around so it calls trim().equals(...) on the new value. The new value is already known to be non-null inside the strNewRacfUsersCode != null and strNewLoginName != null guards. equals(null) then returns false, so going from null to a real value counts as a change and the duplicate searches run. That is what the uniqueness rule needs. The existing meaning stays: "ABC" against a stored "ABC  " is still equal and skips the searches.

I prefer this to wrapping the comparison in Objects.equals because it keeps each check to one expression. The trimmed locals stay nullable in case any later code reads them, and that use probably still needs a look. Tests should cover a stored null code with a new code that collides with another user, which should be rejected. They should also cover a stored null login with a unique new login, which should succeed. The padded-equal case should be kept to confirm the searches are still skipped.